The logging classes in the base package have unclear names. PRewarded is the log dispatcher and LNGExceptionThemes holds the event names, which misleads anyone reading the call sites. Give them names that say what they do, and keep the logged events and payloads unchanged.

In WestworldBaseAttribution, the attribution callback builds attrHashMap, which includes the creative field. It then calls PRewarded.westworldlog with LNGExceptionThemes.westworldATTR_ON before posting the runnable that walks attributionChangeHandlerList. It is unclear why these classes carry those names. Neither name tells a reader that one routes log events and the other lists event keys. The rename is to LogDispatcher and EventNames. It happens across the base log package and every caller, including the heartbeat handler, the SDK entry point, the push-token class and the event tracker. The tracker's listener interface also gets a clearer name.

In this file only the two imports and the single call site change. The method name westworldlog, the event constant westworldATTR_ON and the map contents stay the same, so the emitted event should be identical. Doing a pure rename is better than adding aliases, because aliases would leave both names in circulation. The remaining callers in files I have not touched still need a look so that nothing references the old classes. A test should confirm that the ATTR_ON event still reaches the uploader with the same keys.